FontType converts a style string into an int style by hard-coding 0, 1, 2 and 3, and its doc comment lists those numbers. The result should be expressed through the java.awt.Font style constants, so it stays clearly tied to what Font expects and reads as intent rather than magic numbers.

Today FontType starts at 0 and adds 1 for "bold", 3 for "bolditalic" and 2 for "italic", using case-insensitive comparisons. Those numbers happen to match Font.PLAIN, BOLD and ITALIC, but nothing in the code says so; a reader has to trust the comment. I want to start from Font.PLAIN and add Font.BOLD, Font.BOLD + Font.ITALIC, or Font.ITALIC instead. I keep the three independent ifs and the additive shape rather than restructuring into a switch, since only one comparison can match a given string and the behaviour stays identical.

The doc comment's claim about 1, 2 and 3 becomes redundant, so I trim it to note that any other text gives plain. Font must be imported in this file; that still needs a check at the top. A test should confirm each of "bold", "italic", "bolditalic" (any case) and an unrecognised string map to the matching Font style value.